With several meters connected, disconnecting one row (for example the first) leaves the remaining rows out of step with their meters. The password shown in the Setting dialog, the password written on confirm, and the Info password can then belong to a different meter than the one selected. Each row and dialog must keep acting on its own meter after a disconnect.

In EventProcess the Setting dialog takes the channel ch as an argument, but the password code uses sharing_ch instead. That covers refreshing PassWord_str from the 4-byte PassWord array, filling SendCmd from Text_PassWord on confirm, and the password-entry callback that writes PassWord. sharing_ch is a static that can drift from the selected meter. MainActivity's disconnect handler resets it and DEVICE_SELECT_INDEX to 0, and 0 may be a freed channel. After that the dialog shows and sends the wrong meter's password. The Setting and Memory Clear menu checks of Start, and the Info password text, read the same stale value.

I could try to keep sharing_ch in sync everywhere. It is simpler and more robust to use the channel the caller passes in: ch in setSetting, and Struct.DEVICE_SELECT_INDEX in the password-entry callback, since that is the selected meter. The disconnect handler also needs to select the meter of the first surviving row by channel, not reset to 0.

A test should connect three meters and disconnect the first. It then checks that the rows still show B and C. Info and Setting on C should send commands only to C. A new meter should reuse the freed channel 0. The base test setup should give sharing_ch a bogus value so that any remaining reliance on it fails.